Setting up an EGL display, choosing an 8-bit RGBA OpenGL ES 2 config and creating a version-2 context is written out by hand in several places: the surface base view, the background GL thread runner, the video encoder and the preview view. The copies have already drifted; for example, some check the display for null and others don't. I want this setup done one consistent way, with the same failure checks everywhere, so that a fix made once applies to every caller.

Right now createContext in GlSurfaceBaseView does everything inline. It gets the default display and checks it against null and EGL_NO_DISPLAY, then calls eglInitialize. It picks one config from an RGBA8, ES2, window-bit attribute list, failing when the count is zero. It creates a client-version-2 context with no share context, and finally publishes that context to GlPreviewView.sharedContext. runWithGlContext in GlResource repeats the same steps with EGL_PBUFFER_BIT and skips the null check on the display. The video encoder repeats them again with its own recordable attribute list and a shared context. That duplication is the cause of the drift. I'm moving the pieces onto GlResource's companion as static helpers: initializing the display, building the RGBA attribute array for a given surface type, choosing a config from an arbitrary attribute array, and creating a context against a given share context. Keeping them as separate steps, rather than one "make me a context" call, lets the encoder pass its own attributes and its shared context.

This view then becomes three calls using EGL14.EGL_WINDOW_BIT and EGL_NO_CONTEXT. The sharedContext assignment stays as it is. The helpers should keep the existing check messages so failures read the same. The preview view only reuses the attribute builder for now; its unchecked path probably deserves a look later. A test should pin down that the attribute array matches the old window and pbuffer lists exactly, and that a created context is non-null and not EGL_NO_CONTEXT.